Three room-service problems need fixing. When whoever sits in the first seat (index 0, typically the owner) leaves it, other members' screens keep showing that seat as occupied. After a reconnect succeeds, the seat list and voice channel rejoin can run before the fresh room token from the server is in place. And the room password dialog, once built, stays tied to the first activity that showed it, so later prompts from a different screen misbehave. The first seat should free correctly, reconnects should use the new token, and the password prompt should work from whichever screen asks.

In socketMicroDown the guard rejects any orderNo that is less than or equal to zero, or at or past the size of the micro seat list. Index 0 is a real seat, so a leave event for it is silently dropped and the seat never clears for anyone watching. Only negative values are invalid, so the lower bound becomes orderNo < 0 while the upper bound stays. A test should log the owner in on one device and a member on another, confirm seat 0 shows status 1 on the member's screen, have the owner leave it, and wait until that seat reads status 0.

In the reopen success callback, queryMicroSeats and reenterRtcChannel run before roomAo.token is replaced with roomBean.token. Both probably read the stored token, so they likely go out with the stale one. Moving the two calls after the token update fixes the ordering without changing what happens when the response has no token: the old value is kept, as now.

The password dialog is created once and reused for good, yet it is constructed with a specific Activity. If a later prompt comes from another activity, the reused dialog still belongs to the first one, which may be finished. Dropping reuse altogether would also discard the cleared-codes behaviour that suits repeated prompts on one screen. Instead I remember the owner through a WeakReference, so the service does not keep a dead activity alive, and rebuild the dialog whenever that reference is missing, has been collected, or points to a different activity than the one asking now. The click listener is wired inside the same creation branch, so every new dialog gets it. Checking this properly probably needs a manual run or a UI test that prompts from two different screens.